CardOffersFragment talks to its Fragment base class through short, unclear method names: g(...) to store the argument bundle, i() to read it back, k() for the host activity, s() for the root view, and a(...) to launch an activity. Because a(...) is one name carrying several meanings, the code is hard to read and review, and mistakes are easy. The fragments around it are moving onto the support library's standard Fragment API. This fragment should do the same, using the familiar method names, with no change in what it does for users.

Right now the fragment depends on single-letter inherited methods whose meaning I can only work out from how they are used. newInstance puts the Card into a Bundle under "card_key" and passes it to g(...), so g stores the arguments. openTasteOffer and openMakeItPersonal read the card back with i().getParcelable("card_key"), so i() returns the arguments. k() supplies the Context for Intents, NetworkUtils2 and getResources(), so it is the host activity. s() is used for findViewById on the header, so it is the fragment's root view. a(Intent) launches OfferDetailActivity and MakeItPersonalActivity, so it starts an activity.

The need comes from the wider move. The sibling fragments (VouchersFragment, LoginFragment, CategoryListFragment) are switching their base from android.support.v4.b.m to android.support.v4.app.Fragment and adopting setArguments, getArguments, getActivity, getView, startActivity, getString and getResources. This class extends OffersListFragment, not the support Fragment directly, so its own extends clause stays as it is. Its calls still reach the same base methods, though, and once that base uses standard names the single-letter calls would no longer resolve. I will probably need to check that OffersListFragment is converted in the same pass. I am choosing a straight one-to-one rename over introducing helper wrappers, because the standard names explain themselves and match the other fragments. The overloaded a(...) is the main hazard. Here it always takes an Intent, so it maps to startActivity. In the sibling files, other a(...) overloads map to onCreateView, onCreate and getString, so I have to match each call by its argument types and not by its name.

The behaviour has to stay exactly the same. setupRecyclerView still ignores the caller's flag and passes false to super. It still sets the toolbar_shadow foreground using the activity's resources and still clears the list padding. openTasteOffer still attaches "extra_card" only when the card's id is not -1, and always sets the launch type to TASTE_OFFER. onOfferSelected still opens details only when the network is available, and otherwise shows the no-network dialog with false.

For edge cases, openReportMissingOffer keeps its early return when either the activity or the view is null, now written as getActivity() == null || getView() == null. That guard matters because the header can be requested after the fragment has detached. openSearch and openTasteOffer have no such guard, so they rely on being called while the fragment is attached, as they do today. If the fragment is built without newInstance, getArguments() may be null and the getParcelable call would throw. That is existing behaviour and I am not changing it here. The deprecated getDrawable(int) call stays for the same reason.

Beyond this file, the other fragments need the same mapping applied consistently. Anything else that extends or calls into OffersListFragment probably needs a look too, to confirm it compiles against the renamed base.

A test should pin down several things. newInstance stores the card under "card_key" and it reads back the same value. Selecting an offer while online starts OfferDetailActivity with "extra_offer_id", the TASTE_OFFER launch type, and the card only when its id is not -1. Offline selection shows the no-network dialog instead of starting anything. openReportMissingOffer does nothing once the fragment has no activity or no view. openSearch targets MakeItPersonalActivity.